The search screen misbehaves in two ways. When switching fragments, if a fragment with the same tag is already registered but the fragment instance passed in is not added (for example after the activity is recreated), the code falls into the hide-and-show branch. There it may hide a null current fragment and shows an instance that was never added, so the switch fails or crashes. Also, tapping the "搜索" button with an empty search box still saves an empty search key, while the keyboard action ignores empty input. Fragment switching should work reliably, and empty searches should be ignored on both paths.

In the fragment-switching method, the add branch runs only when the fragment is not added and no fragment with that tag is found. In every other case the code calls trx.hide(currentFragment).show(fragment). That fails in two cases. The first is when a stale fragment already holds the tag, probably one the FragmentManager restored, and our new instance is not attached: we end up showing something that was never added. The second is when currentFragment is null. The surrounding try/catch only prints the exception, so the switch silently does nothing. I'll make the decision depend only on fragment.isAdded(). If the instance isn't added, I remove any old fragment under the same tag in the same transaction, then add the new one. I also guard the hide with a null check in both branches. I'd rather not reuse the old tagged fragment, because the caller's fragment references and currentFragment tracking would then point at a different object.

For the button handler, the search branch should skip saveSearchKey when key is empty, using TextUtils.isEmpty to match the keyboard path, and I'll update the comment to say so. Tests should cover switching after recreation with a leftover tagged fragment, a first switch with null currentFragment, and that tapping search with a blank box saves nothing.